When an in-app update download fails, the horizontal progress dialog stays on screen and the user is never told what went wrong. The failure should close the progress dialog and show a "下载失败" toast. The update check should also use an https address by default.

Right now the download callback in MainActivity leaves onError empty, and onCompleted just returns true. HProgressDialogUtils only dismisses its dialog when the progress reaches 100. A download that errors partway never gets there, so the dialog stays up with nobody to close it. I could fake a 100 progress update to close it, but that misuses the progress setter. It is clearer to give HProgressDialogUtils an explicit cancel() that dismisses the dialog and nulls it if one exists. I call it from onError, followed by msgToast("下载失败"). I also call it from onCompleted in case the final progress tick isn't 100.

SelectRoleActivity has the same download flow, so it needs the same fix, along with the https default for the update url. cancel() has to be safe when no dialog is showing. A test should make the apk download fail, then assert that the toast appears and that the latest ProgressDialog is no longer showing.